Calling getParamOutOfRangeValues on a Cepheid/RR Lyrae elementary row throws a NullPointerException if any checked scalar field is still null. A row made with the no-argument constructor, or filled through only some setters, cannot be range-checked at all, even though the fields are boxed precisely so they can be null. A null field should count as "no value to check": skip it, and keep reporting negative values for the fields that are set. This should hold for the base row and for the Cepheid and RR Lyrae rows alike. The docs should then drop the "must be non-null" warnings.

Today getParamOutOfRangeValues in CepheidAndRRLyraeElementaryImpl compares each boxed Double (PF, PFError, P1O and the rest of the period, epoch-error, intensity-average-error, averageRvError and peak-to-peak fields) directly with "< 0.0". That unboxes the field, so a null one throws NullPointerException. numberOfGbandEpochs is an Integer and is unboxed the same way. The array fields already have a null guard and are skipped when null. The class comment, the no-argument constructor's comment and the setPF and setNumberOfGbandEpochs docs all warn that the checked fields must be set first. An existing test even pins the throw as the documented error path.

The bug is a clash between the data model and the check. The fields are boxed so they can carry "absent", and the setters accept null. The constructor leaves everything null. Only the range check assumes they are present. The arrays already follow the better rule, so I'm making the scalars match it: a null field holds no value and has nothing to report.

I could catch the exception around the whole method, or fill nulls with defaults in the constructor. Catching would throw away every later check after the first null. Defaulting to 0.0 would make "unset" look like a real zero in the data. A per-field guard, "field != null && field < 0.0", keeps the existing semantics for set values: only values strictly below zero are reported, 0.0 passes in line with the 0.0 floors in getParamMinValues, and NaN still compares false. Short-circuit evaluation means the unboxing only happens once the field is known to be non-null. For numberOfGbandEpochs the same guard goes in front, and the widening to double for the reported value is unchanged.

The subclasses matter too. CepheidImpl and RRLyraeImpl each override getParamOutOfRangeValues with their own copy of the scalar comparisons, and they have the same unboxing problem. RRLyraeImpl's Javadoc says outright that any null checked field throws. Both need the same guard on every scalar, and RRLyraeImpl's doc should say nulls are skipped. Any further subclass-specific scalars in those overrides probably need the same treatment, and other row types with similar checks are worth a look.

On edge cases: a fully null row should now return an empty map, not throw. A row with one negative field set should report only that field. Array behaviour is untouched, so the last negative element still wins for a key. The comments I'm rewriting are the class doc, the constructor doc, the setPF and setNumberOfGbandEpochs notes, and the block comment inside the method. All of them currently describe the throw.

For tests, rowWithNullCheckedFieldsThrows in CepheidAndRRLyraeElementaryImplTest has to go, because it asserts the old failure. I'd add a test that builds CepheidImpl, RRLyraeImpl and a bare CepheidAndRRLyraeElementaryImpl with no-argument constructors and sets only PFError to -0.5. The result must be exactly a map of PFError to -0.5, which proves both that nulls are skipped and that set fields are still checked. A similar assertion on a ShortTimescale row with only frequency set to -1.0 checks that the same null-skipping holds there.